The save_route binding maps its views with hardcoded numeric resource IDs like 2131363345. These break silently whenever the resource table is regenerated, and nobody can tell which view each slot refers to. The mapping should use symbolic view IDs so it stays correct and readable.

SearchItemBinding's static block fills viewIds with five literal integers and assigns them to slots 1 through 5. The view constructor then looks its views up through this map. Those integers are only valid for one particular build of the resource table. If a resource is added or removed, the values can shift, and the lookup would then bind the wrong view or none at all, with no compile error. The literals also say nothing about which view they mean. I'll replace each one with the matching R.id constant: divider, sheetLayout, editText, saveSubtitle and labelView. That needs an import of com.obtarix.routemap.R.

The slot numbers and their order must not change, because the constructor's lookup depends on them. The same literals show up in sibling bindings, for example 2131363345 for divider and 2131362599 for sheetLayout, so I'll convert those bindings in the same way and keep the names consistent. Each of these names must exist as an id somewhere in the app's resources, or the build fails. That failure is useful, since it catches mistakes that would otherwise go unnoticed. A test should inflate save_route and check that every slot resolves to a non-null view of the expected type.